Make the Rustici file path provider expose every path the same way, as a lookup call rather than a property, so implementations can work each path out when asked. The offline course prepare and launch flows must keep treating a missing path as failure.

In PrepareCourseInteractor, unzipPlayer reads playerZipFilePath and playerDirectoryPath as properties on filePathProvider. A null from either returns false without calling the unzipper. The configuration step reads playerConfigurationFilePath and writes only when it is non-null. GetOfflineCourseLaunchLinkInteractor reads playerHomeWebPagePath the same way. A property on an interface reads like a stored value, but these paths depend on device storage and can be null. The course lookups already have to be calls because they take a course id, so I am making the player paths calls too: getPlayerZipFilePath, getPlayerDirectoryPath, getPlayerConfigurationFilePath and getPlayerHomeWebPagePath. Then the interface reads consistently and an implementation can compute each path when it is asked for.

This is a rename of access only. The null handling and the unchecked write result stay as they are. I have to update the launch-link interactor, the Android implementation of FilePathProvider and probably any fakes in the tests. The Robolectric test should pin down that a prepared offline course succeeds and that the paths come back from the provider bound in koin.